The ad statistics network client still calls its reactive stream library and helpers through short, unclear type and method names (c_2, e_2, d_2, a(), b()), which makes the sending path hard to read and keep up. The rest of the app is moving to the standard RxJava 2 API and to shared utility classes for RC4 encryption and device info. The client should do the same while behaving exactly as before: same encrypted request body, same headers, sent off the calling thread, and failed or errored sends still saved to the local database.

Today `send` builds a stream through `c_2.a(...)` with an `e_2` callback whose `subscribe` gets a `d_2` emitter. It emits the boolean result of `sendEvent(json, channelName)` and then completes. The backpressure mode is `b.a.a_2.ERROR`, and `.b(a_2.a())` moves the work onto a background scheduler. `sendEvent(SendInfo)` subscribes with two `d` callbacks. The success callback logs the result and, in one branch, stores the info through `DBManager.insertInfo`. The error callback also stores it and hands the throwable to `com.google.a.a.a.a.a.a_2.a`. The request body comes from `RC4Util.encry_RC4_byte`, and the `versioncode` header comes from `UtsUtils.getVersionCode`.

I want this readable and in line with the other classes that are already moving. `WhiteListDao`, `RecommendAppPresenter` and `AutoStartManager` are being moved to `Flowable.create`, `FlowableOnSubscribe`/`FlowableEmitter`, `BackpressureStrategy.ERROR` and `subscribeOn(Schedulers.io())`. So I'll use the same mapping here: emitter `a(value)` becomes `onNext`, the no-argument `a()` becomes `onComplete`, `.b(...)` becomes `subscribeOn(Schedulers.io())`, and the two-callback `a(...)` becomes `subscribe(Consumer, Consumer)`. Unlike those classes, `send` had no `observeOn` step. I'll keep it that way, so the consumers still run on the io thread, which suits the database insert. The error reporter becomes `throwable.printStackTrace()`, the same way `AutoStartManager` handles its exceptions.

For encryption I'll use the shared `com.zalrazo.util.Rc4Cipher.encrypt`, which the presenter now imports for `decrypt`. I won't keep a second RC4 helper in the uts package. The risk is wire compatibility: the server decrypts this body with `key`. So I need to check that `encrypt(String, String)` returns a `byte[]` with exactly the bytes `encry_RC4_byte` produced. That includes how the string is turned into bytes, not just the RC4 core.

The version header moves to `DeviceInfo.getVersionCode`. OkHttp's `addHeader` needs a String, and this call probably returns a number, so I'll concatenate it with an empty string. I still need to check that the old `UtsUtils.getVersionCode` returned the plain decimal code, so the header text doesn't change format, for example through a version name or padding. The other headers (`packagename`, `channel`, `network`, `time`) stay untouched. The `IOException` thrown from `subscribe` still reaches the error consumer, because RxJava 2's `FlowableOnSubscribe.subscribe` declares `throws Exception`.

Further files need the same treatment, and any other callers of `RC4Util` or `UtsUtils.getVersionCode` need a look before those helpers can go. Tests should pin down three things. First, for a fixed JSON string and key, the encrypted body matches the previous helper's output byte for byte. Second, the `versioncode` header equals the app's version code as a decimal string. Third, the info still ends up in `DBManager` when the request fails, both when the send reports failure and when `sendEvent` throws, and a successful send follows the same path it did before.